Once the unzip routine in `UnzipTask.decompressFile` finishes, the archive it read stays open. On an error partway through, the streams it opened stay open too. Repeated update checks can pile up leaked file descriptors and keep the zip locked. I want the archive and every stream it opened released when the method returns, whether it succeeds or fails. I also want a test to confirm that no descriptor still points at the zip after a successful extraction.

Right now `decompressFile` declares `zipFile`, `zipInputStream`, `outputStream` and `inputStream` as locals inside the try block. When anything throws, the catch only prints the stack trace and the method returns false, so whatever is open at that point is never closed. The success path is probably missing a close of the `ZipFile` itself, since a reopened descriptor would explain the lingering handle. I still need to check what the loop body closes per entry. Because the variables are scoped inside the try, no cleanup code can reach them, and that is the root cause.

I'll hoist all four to null-initialised variables before the try. Then I'll add a finally that closes whichever ones are non-null, in the order output, input, zip stream, zip file, with its own catch for `IOException`. I'll use a finally rather than try-with-resources because the entry streams are reassigned inside the loop per entry. A finally runs on both the success return and the exception path. Stream close is idempotent, so if the loop already closes the current entry's streams, a second close is harmless. The per-entry streams from earlier iterations still rely on the loop body closing them, so I'll confirm that is done there. The return values stay true on success and false on failure. For the test, after the existing extraction assertions, I'll walk `/proc/self/fd` and assert that no descriptor's canonical path equals the zip's canonical path.